A port constraint can only say which side of a node an edge end uses and whether that is strict. There is no way to pin an end to an exact point on the node, or to say how costly a port is, so layouts cannot honour or rank exact ports.

Today PortConstraint carries only a side and a strong flag, which toString prints. That is enough for "anywhere on this side", but the layout also needs ports at a fixed point relative to the node center, each with a cost where higher means less wanted. I give the base class getOffset returning null, meaning the side is enough, and getWeight returning 0. A private AtPoint subclass overrides both, and a static create(x, y, side, weight) builds it. This leaves the existing side-only constraints and their fields as they are, and nobody can make a point port without a side. A point port is always strong. isFixed simply returns isStrong, so callers can ask whether an end is pinned in either terms.

The side is narrowed to a byte, so callers should pass the usual side constants. AtPoint inherits toString and does not print its offset, and whether equality should take the offset into account still needs a look. Tests should pin down that create gives a strong constraint with the given side, offset and weight, and that side-only constraints still report a null offset and a weight of 0.